Tapping the heart on a fairy-tale item whose favourite flag is unset deletes it from favourites instead of saving it. The first tap should store the story as a favourite and tint the icon to match, so likes stick.

In the click handler, when `modelBlogRadio.getFavorite()` is null or the literal "0", the code calls `db.removeFavorite(id)`, tints `like` red, and sets the flag to "1". Its own log line says "Da yeu thich", but nothing is stored, so the first like on a fresh item deletes a row that probably is not there. Later taps take the else branch and toggle only on the database check, so the item is stored only on a second tap. The fix is to call `db.addFavorite` with a new `AudioItem` built from the values already read here (id, linkImage, title, stt, linkAudio, likeImage, description, content) and to tint with rgb(143, 107, 111). I keep the structure and only change the action and colour, because the else branch already toggles on stored status.

Because of the `==` comparison, a "0" parsed from the feed skips this branch and goes straight to the database check, so I update the comment to say so. `MainItemAdapter` has the same inverted logic and needs the same fix. A test should confirm that one tap on an item with a null flag leaves it in the favourites table and sets its flag to "1".